Platform and the date-format parser are more verbose than they need to be: long doc comments and step-by-step branching say little that the code doesn't already say. Make both more compact and easier to scan, without changing which platform is detected or how dates parse.

Today fromOsName lowercases os.name with Locale.ROOT and then runs three separate branches. Windows is checked first by prefix. Mac is matched by a "mac" prefix or by "os x" anywhere in the name. Everything else falls to linux. The doc comments on the enum, on current and on unixLike mostly restate the names. I want a single conditional expression and short comments. Order matters: windows must still be tested before mac. Since || binds tighter than ?:, "mac" prefix or "os x" together select mac and anything else yields linux, so the mapping stays the same. The comment on current goes entirely because the name and initializer already explain it. current stays a static final, so os.name is still read only once.

The date parser gets the same treatment. Its zoned/local/date-only chain becomes one expression using pattern variables. The converted instant must stay identical, including date-only inputs landing at the start of the day in the format's own time zone. Tests should pin the platform mapping: a "Windows …" name gives windows, "Mac OS X" gives mac, and "Linux" or an empty string gives linux. fromOsName is private, so it is probably reached through current or a small package-level hook. Tests should also pin one date in each parsed form.